On the "you may like" product list, pulling down shows a tip in the refresh header. The tip is meant for the pulling stage only, but it stays on screen once the header moves to "release to refresh". It should disappear when the header reaches the release state, so the header no longer shows a message that belongs to an earlier step. A test should cover this.

JClassicsHeader shows a tip on a state change only when that state has one. If the tip is non-null, it sets the text and makes tipView visible. If it is null, it does nothing, so tipView keeps whatever text and visibility the last state left behind. The liked list sets its tip, probably only for pulling. The header therefore sets it on PullDownToRefresh and nothing clears it on ReleaseToRefresh. The fix is a null branch that clears the text and sets tipView to GONE. I could instead have the activity register an empty tip for every other state, but that pushes the job onto every caller. Fixing the header means any state without a tip hides the view. Other screens that use this header with tips for several states should keep working, since a non-null tip still sets the text and shows the view. Screens that set no tip will now have tipView set to GONE on state changes, which is worth a quick look.

The test opens SingleProTagActivity with mCategoryId "Like". It drives refreshHeader.onStateChanged on refreshLayout to PullDownToRefresh and checks that Ui.shows finds the tip string recomment_refrash_hearder_str. It then moves to ReleaseToRefresh and checks that the tip is no longer shown.